The jokes and phone-number location calls in JuheService still go to the Juhe endpoints over plain HTTP. On newer Android versions, cleartext traffic is blocked by default, so these requests can fail. Both should use HTTPS so the features keep working.

In JuheService, each Retrofit method carries an absolute URL in its @GET annotation. When Retrofit sees an absolute URL like that, it ignores the base URL. The jokes method points at the joke text endpoint and phoneAddress points at the mobile lookup endpoint, and both use the http scheme. Android's default network policy rejects cleartext, so these calls probably fail unless the app opts out somewhere. Changing the scheme in each annotation to https is the smallest fix. Relaxing the cleartext policy would only hide the problem.

The query parameters, key, page, pagesize and phone, stay the same, and so do the return types. Other methods in this interface, and any base URL configured elsewhere, may still use http, and I need to check them too. A test should confirm the built request URL for each method starts with https while the path and query are unchanged.